ErrorGroup's builder cannot set anything, so callers can only get an ErrorGroup with empty strings and default status. Tests and code building error-reporting data need to fill in the group id, tracking issue URL and resolution status through the usual fluent builder calls.

Right now ErrorGroup$Builder only has its constructor, which seeds it from ErrorGroup.DEFAULT_INSTANCE. It has no way to change fields, so any ErrorGroup built from it keeps its defaults. I'm giving the builder three setters: setGroupId, setTrackingIssueUrl and setResolutionStatusValue. Each follows the standard lite builder pattern. It calls copyOnWrite() so the shared default instance is never changed, casts instance to ErrorGroup, delegates to the message's package-level setter, and returns this so calls can be chained.

ErrorGroup itself also needs newBuilder() and the final setters. The string setters reject null through value.getClass(). The status setter takes a raw int, so unknown enum numbers pass through unchecked. I'm not adding an enum-typed overload here. ErrorGroupStats.setGroup will consume these objects, so the two have to line up. Tests should check that builder values show up in the getters, that passing null to a string setter throws, and that DEFAULT_INSTANCE stays unchanged after building.